The fragment that lists available Wi‑Fi networks still talks to the scanner through Java-style setter calls and a helper-style delayed post. These no longer fit the Kotlin-facing APIs that the shared scanner and UI helpers now expose. The fragment should work against those APIs while keeping its behaviour. That means the results callback, the timeout that dismisses the loading dialog and refreshes visibility, and clearing the callback on destroy.

Right now the fragment attaches its result handler with wifiScanner.setCallback. It starts the scan and schedules a timeout through postDelay, passing a lambda and the timeout value. On teardown it calls setCallback(null) before stop(). The scanner is moving to a Kotlin `callback` property: CCNLocationScanner now assigns `this.callback = wifiScannerCallback` and reads `isScannable` as a property. So the setter calls here should become property assignments. The delayed post should become the receiver form, a Runnable with `.postDelay(timeout)` called on it. This follows the same move to receiver-style helpers seen with `activity.threadUISafe`.

The semantics have to stay put. The callback is still wrapped in threadUISafe before it touches the adapter. The timeout still dismisses loadingDialog and calls updateViewVisibility, so the empty message shows if nothing arrived. On destroy the callback is still nulled before stop() so a late result can't reach dead views. I'll probably also check that postDelay as an extension on Runnable resolves in this fragment's scope. A test should confirm the dialog dismisses after the timeout, and that no callback fires after destruction.